The library tab tests each carry their own ad hoc recursive walk over the view tree. One collects shelf adapters from nested RecyclerViews, and another collects book cover views. The two walks differ slightly in shape and each is written inline inside a single test, which makes the tests harder to read and invites more copies the next time a test needs to search the hierarchy. I want one shared way in this test class to get a view and everything beneath it, with each test stating its own filter at the point of use. No test should change what it checks.

Today the first test defines a local `shelves` function. It returns the view's adapter when the view is a RecyclerView whose adapter is a `ShelfContentAdapter`, then recurses into children if the view is a ViewGroup. The cover test defines a local `covers` function that recurses through ViewGroups and keeps only non-group views whose id is `ViewIds.imgBookCover`. Both are the same traversal with a filter fused into it. They are nested inside test bodies, so nothing else can reuse them, and a reader has to work out each one separately.

I will replace them with one private helper at the bottom of the class. It returns the view itself plus, for a ViewGroup, the flattened result for every child, so it covers the whole subtree including the root. Each call site then filters with ordinary collection operations. The shelf check casts each view to RecyclerView and its adapter to `ShelfContentAdapter`, then asks whether `visibleContents` contains the guide. The cover lookup takes the first view with id `imgBookCover` whose `bookOf` is 102. I prefer this to keeping two typed helpers, or a generic helper that takes a predicate, because the plain list reads directly and the filters stay visible where they matter.

There is one small difference. `covers` only ever returned leaf views, while the new walk also yields ViewGroups. A ViewGroup carrying the `imgBookCover` id would now match. The cover is probably an ImageView, so that should not happen in practice. The shelf walk already included the root and every nested RecyclerView, so it stays equivalent. In the shelf check I compare the nullable `any` result to `true` so that views without a shelf adapter drop out cleanly. The `ViewGroup` import the old shelf code relied on is still needed. The fully qualified `android.view.ViewGroup` used in `covers` goes away with it.

No production code changes. Both tests should keep passing as before. The idle condition still requires the book count text and a shelf showing the guide, and the tap must still land on book 102's cover.